The bumper-start test builds the loading screen after a login. Right now it only stops the background wait for a login answer, so the screen can still try to reach the server's fixed address. The test should check the screen without any network traffic, so it does not depend on the server.

The test currently goes from the login screen to LoadingActivity with isLoginAccountKey set. Before it builds the loading activity, it only replaces the AsyncTask executor with a no-op through ShadowPausedAsyncTask.overrideExecutor, so the background wait for a login answer never runs. That does not stop the activity from trying to connect on its own. Probably it checks connectivity and then calls the server's fixed address, and in a unit test that call is slow, flaky, or fails. The test is meant to cover the screen, not the login.

I would rather make the device look offline than mock the network client. Setting the ConnectivityManager shadow's active network info to null, taken from the login activity's Context, is a small change and fits the existing pattern of shadowing Android services. This only works if LoadingActivity actually checks getActiveNetworkInfo before it connects, and that still needs a look. The executor override stays as it is, the comment should be updated to mention both, and the Context and ConnectivityManager imports are needed. The assertions on the progress bar and rendering should keep passing without any network.